The user-agent string is built from a set of product entries that other threads may change at the same time. Building it currently reads that live set outside its lock. This can produce an inconsistent string or fail partway through. User-agent construction should work from a stable, consistent view of the entries.

Today both places in UserAgentBuilder that read connectionsHolder.entries take the lock on that set. Inside the lock they only wrap it with Collections.unmodifiableSet. That wrapper is a live view, not a copy. So the lock covers just the wrap, and the later isEmpty check and the iteration in joinEntries run against the shared set with no lock held. A writer that adds or removes an entry in the meantime can probably cause a ConcurrentModificationException during iteration. It can also let the emptiness check and the join see different contents.

I will copy the entries into a new LinkedHashSet while the lock is held, then wrap that copy as unmodifiable. Copying keeps the locked section short and avoids calling joinEntries with the lock held. LinkedHashSet keeps the iteration order of the source, so the joined output order stays the same. Both read sites need the same fix. A test should change the registry from another thread while the string is being built and check that no exception occurs and the output matches a consistent snapshot.